Calling toString() on HousingInfoMedina throws a NumberFormatException instead of returning text. Several sibling data classes (HousingInfoMakkah, MedicationsUsed, MinaCampNumber, TotalPrices, Days) fail the same way, and so do TotalPrices' and Days' other methods that share this pattern. Anything that logs, prints or string-formats these objects crashes, and so does any debugging step that does the same. toString() should return the labelled field text without throwing. Equality checks in the affected classes should work too.

In HousingInfoMedina.toString(), most branches that choose between paths do so with Integer.parseInt. Some calls pass a literal empty string, and the rest pass variables such as nameKey, addressKey and lastKey. Those variables start as "" and are probably still empty, or only reassigned "", when parsed. Integer.parseInt("") always throws NumberFormatException, so the method fails at its first flag, firstFlag, before anything is appended to the builder. The cause is the same in every case: an empty string handed to the parser.

Every one of these comparisons only tests against zero. The else branches are where the builder appends each label and fetches the next seed from e_2. So the intended value is 0, and I will pass the literal "0" at each call site. I considered wrapping the parses in a try/catch, or switching to toIntOrNull with a default. Either would hide the failure rather than state the intent, and neither would change the result. A literal "0" keeps the branch structure and the label decoding through e_2.F0 exactly as they are, so output ordering is unaffected.

With the flags at zero, the "!= 0" checks are false and the appending paths run. One thing still needs a look: expressions like nameSeed * 4 % nameSeed divide by a value from e_2.E0(), which would throw if that value were ever zero. The same empty-string parse sits in HousingInfoMakkah, MedicationsUsed, MinaCampNumber, TotalPrices and Days, including the Days and TotalPrices comparison paths, so all of them change in the same way. A test should build each data class with sample values and assert that toString() returns without exception and contains the field values in order. It should also check that equality between two equal instances holds where the classes override it.